The app sends its share mail over plain SMTP. The login and the attached file cross the network unencrypted, and nothing checks that the server is the host it claims to be. The sender address and auth code are also fixed in the code, so every build signs in as the same placeholder account. Mail should go over SSL to a server whose certificate names the host. The account should come from the system properties "yipandian.smtp.user" and "yipandian.smtp.password", with the current values kept as defaults.

Right now the mail properties set only the host, read from "yipandian.smtp.host" with "smtp.qq.com" as the default, and turn on auth. The port comes from mail.smtp.port if it is set. The Authenticator returns a literal "sender@mail.example" and "YOUR_SMTP_AUTH_CODE", and setFrom repeats the same literal address. So the connection is plain, and the only way to change the account is to edit the code.

I will turn on mail.smtp.ssl.enable so the session connects over implicit SSL. Port 465 applies unless mail.smtp.port overrides it. I also set mail.smtp.ssl.checkserveridentity so the certificate must name the host. I choose implicit SSL over STARTTLS because it leaves no plain phase before the handshake. I read the user once into a local and use it in both the authenticator and the From address, so the two cannot drift apart. The password is read from its property inside getPasswordAuthentication. Both defaults stay the old literals, so a setup that sets nothing behaves as before, apart from the transport. The test helper's GreenMail account probably relies on those defaults. It has to move to its SMTPS server with a keystore whose certificate names 127.0.0.1. Trust is granted for that host through mail.smtp.ssl.trust, and mail.smtp.port must point at the SMTPS port.

While I am in this file I am fixing the zip helper. Its FileInputStream is closed only after the copy loop, so an exception from read or write leaves it open. Wrapping it in use closes it on either path, and the flush stays inside.

A test should pin down three things. Mail arrives through the SSL server. Both the From address and the login follow the user property. A server certificate that does not name the host makes sending fail and not quietly succeed.